The room code no longer fits the APIs it depends on. The user manager now exposes the signed-in user, the username and the location in a different form, and the helper that returns the Firebase "rooms" reference has changed shape too. As a result, the room provider and the location manager no longer build. They need to work against the current interfaces again, with no change in behaviour. Rooms should still be listed, created, locked, unlocked, joined and left at the same database paths, and the same "user must not be null" failures should still occur.

The room provider does every database operation through a rooms reference that it gets by calling a free helper with firebaseDatabase: loading the room list, fetching one room's details, creating a room, setting or clearing the password, checking capacity, joining and leaving. Every operation that needs the caller's identity reads userManager.currentUser, takes uid from it, and treats an empty uid as the failure case. Joining writes the username from userManager.getUserName() under users/uid/username.

The breakage comes from the APIs these calls depend on. The user manager's surface has probably changed. The current user is now reached through a getCurrentUser() function instead of a property. The username is now a userName property instead of a getter function. The location is read and written through getLocation() and setLocation() instead of a property. The rooms helper is probably now an extension on the database instance, so it is called as firebaseDatabase.roomsChild(). Before relying on this, I still need to check the exact declarations in the user manager and the helper file.

I could add compatibility shims, such as a property on the user manager that forwards to the new function, or a wrapper that keeps the old free-function form of roomsChild. That would leave two ways to do the same thing. Updating the call sites directly is cleaner. The edits are mechanical, and all of them in the room provider sit in the same few spots: the user lookup, the rooms reference at the start of each chain, and the username passed to setValue when joining. The rest of each chain stays exactly as it is, including the .child(roomId), .child("password"), .child("users").child(uid) calls, the listeners and the completion handling.

The location manager needs the same treatment: location reads and writes become getLocation() and setLocation(). Its reverse-geocoding path also needs care, because Geocoder.getFromLocation is treated as returning a nullable list. The list therefore has to be typed List<Address>? and dereferenced with !!. Any failure there, including a null or empty result, is thrown inside the existing try and caught there, so the function still yields null as its comment describes. A new Segment model class for the playlist parser goes in alongside this work. It is independent of the room code.

On edge cases, getCurrentUser() can still return null. The existing user?.uid ?: "" fallback keeps handling that, so every guarded operation still reports "user must not be null" or returns early. In userLeftTheRoom that early return stays silent. I am not changing these semantics. One thing to confirm is whether userName is nullable. If it is null, setValue would write null to the username node, which in Firebase clears it. That is what the old getter would have done as well, so behaviour is unchanged, but it is worth knowing.

Tests should pin down two things. First, each operation still targets the same path under the rooms node. Creating writes to roomId, locking sets and unlocking clears the password child, joining writes users/uid/username with the manager's username, and leaving removes users/uid. Second, with no signed-in user, each operation that guards on uid errors with "user must not be null" or returns early, as it does now, and does not touch the database. For the location manager, a test should check that a changed location is stored through the setter and still triggers the locationChanged emission.